Tapping a coupon item (source 4) in the media shop fragment claims the voucher, but the result handling runs on whatever thread the network call emits on, hacked with Looper.prepare/loop. That thread never returns to normal, and a failed request has no error path. Claiming should show the toast and open the coupon page on the UI thread. Request errors should be reported like the rest of the screen's calls.

Right now onItemClick subscribes directly to addReceiveMore with no scheduler. So the lambda runs on the emitting thread. To make the toast and AgentWebFragment.launch work there, it calls Looper.prepare() first and Looper.loop() at the end. loop() never returns until that looper quits, so the thread is stuck. Calling Looper.prepare() again on a thread that already has a looper would throw. The subscribe call also has no onError, so a network failure goes to RxJava's global handler instead of the user.

The fragment already routes requests through helpers like sendRequest. executeUITask probably does the same kind of job: it delivers the result on the UI thread and takes an error consumer. I'll use it with this::defaultRetrofitErrorHandle as the error callback, and drop the Looper calls. The branch logic stays the same: on success toast and launch, otherwise wrap the code and message in a TaskException. I should still check what executeUITask does with subscription disposal when the fragment goes away. A test should confirm the toast and launch happen on the main thread and that a thrown error reaches defaultRetrofitErrorHandle.